Only PDF files can be password-protected, unprotected or re-passworded today. Presentations (PPT, PPS, PPTX, PPSX) and workbooks (XLS, XLSX, XLSM, XLSB, XLTM, XLTX, XLT) also carry open passwords, but users cannot add, remove or change them. These formats should support the same password operations as PDF. ODP, OTP, ODS and XLAM still have no password support.

Right now `applyLayout` in the registry maps a single file-type id, 29 (PDF), to `createPdfOperation()`. Every other type has no entry, so a password request for a presentation or workbook finds no operation. The fix is to register the presentation ids 14–17 and the workbook ids 20–26 the same way PDF is registered. Each gets a small factory method like `createPdfOperation` that returns a presentation or workbook password operation. I'm keeping one factory call per id, so every id gets its own instance. That matches the PDF pattern, and I avoid sharing one object across entries when I can't be sure the operations are stateless.

The ids are what I need to verify. The comments tie 14–17 to PPT, PPS, PPTX, PPSX and 20–26 to the seven workbook formats. I have to check these against the file-type registry, because an off-by-one would give ODP, OTP, ODS or XLAM an operation they cannot honour. Those four types, and XPS, EPUB, PS and TEX, should stay unregistered. The workbook operation saves the password through the workbook settings.

Tests should do three things. First, protect each registered format, then confirm it is encrypted and opens only with the password. Second, remove and update the password. Third, confirm that the unsupported types still get no operation.